When the city/district list response, or its cached copy, fails to parse, ShiQuActivity fails silently: the current rows stay in place and nothing is recorded. Parse failures should leave a log entry so that a bad server body or a stale cache can be diagnosed.

In ShiQuActivity the network callback parses response.body() into EntityRegion with Gson inside a try block, and on success calls adapter.setData with the list. The catch blocks in onSuccess and in the cache callback below it are empty. A malformed body therefore vanishes without a trace, and the comment says outright that parse errors are swallowed. That behaviour hides real problems. It could be a changed API shape or a corrupted cache entry, and either way the screen just keeps showing its old rows.

I want to keep that behaviour, because leaving the current rows in place is better than clearing the list or crashing. So I won't rethrow or show the user an error. I'll log in each catch with android.util.Log.e under the "ShiQuActivity" tag and pass the exception along so the stack trace is kept. The two messages need to differ so the network failure and the cached failure can be told apart. The comment should now say that errors are logged. A test should feed both callbacks an invalid body and check that the adapter's data stays the same and that no exception escapes.